In the search list screen, the retry button and the two buttons in the error state are wired to shared click-dispatcher classes that are picked by a bare integer code. Nobody reading the fragment can tell what tapping these buttons actually does without opening those classes and finding the matching branch. The buttons should keep behaving exactly as they do today, but what each one does should be written where the button is set up. That makes the screen easier to read and change, and removes this fragment's reliance on those opaque dispatchers.

Right now the setup block passes three buttons to generic listeners. `retryButton` gets `FragmentClickListener(this, 4)`, `errorState.emptyRetry` gets `CommentClickHandler(this, 9)`, and `errorState.emptyAction` gets `StatusActionClickListener(this, 7)`. Each one presumably switches on its integer and calls back into this fragment, so the real behaviour lives far from the view it belongs to. The same pattern is being taken out elsewhere as well: the library fragment's add-series button, and the comment list's callbacks. I want each handler written as a lambda on `setOnClickListener`, doing the same work the dispatcher branch probably did.

The retry button asks for focus on `searchBar.searchInput`, hides the keyboard, then calls `hideRetryLayout()` and `setupViews()`. `emptyRetry` hides the keyboard and calls `updateSearchState(true)`. `emptyAction` does the following, in this order:
- it hides `searchRetryLayout`;
- it launches `loadData()` on the view model's `viewModelScope`;
- it logs "Retry Search: " plus the current query text;
- it calls `startNewSearch(SearchTrigger.RETRY)`;
- it sets a fresh `LinearLayoutManager(activity)` on `resultsList`.

I'm deliberately not moving these into named methods or keeping a thinner dispatcher. The point is that a reader sees the behaviour at the button, and a lambda is the most direct way to do that. `clearButton` keeps its `ClickHandler(this, 4)` for now, so that import stays. The three imports that are no longer used here go away. Whether those dispatcher classes still have other callers needs a separate look before anyone deletes them.

There are a few edge cases. The keyboard is hidden through `context?.hideKeyboard()`, so if the fragment has already lost its context, that step is skipped rather than crashing. `loadData()` runs in a coroutine, so the log, `startNewSearch` and the layout-manager swap all go ahead without waiting for it. I need to keep that ordering and not make it sequential by accident. Every tap on `emptyAction` replaces the list's layout manager, so any scroll position is lost, as it probably is today. All of this sits inside the existing try/catch, where a throw skips every listener registered after it. The order in which the listeners are registered therefore still matters.

A test should tap each button and check its effects: hiding the retry layout, calling `setupViews`, calling `updateSearchState(true)`, and a new search with the RETRY trigger. It should also check that the `emptyAction` path logs the query text before the search starts, and that the results list ends up with a new layout manager.